The callback that the role-choosing dialog hands back when the user confirms a role has a vague interface name and method name. I want it renamed so it reads clearly as the dialog's listener firing on the confirm click. Behaviour must stay the same.

In the all-member fragment, the handler builds a ToolRoleChooseDialog with the activity, current position, gTname and mRoleDataList. It passes an anonymous ToolRoleChooseDialog.ConfirmClickEvent whose onSubmitRole(RoleData) starts a ChangeRoleTask and fills a TenantExtChangeTenantAppMemberRoleArgData with gTid. The names don't say much: "ConfirmClickEvent" sounds like an event object, not a listener, and "onSubmitRole" hides that it fires on the confirm button. Renaming to RoleDialogListener with onConfirmClicked matches the usual listener naming and makes room for more callbacks later. I'm only renaming, not adding a second method or changing the RoleData parameter.

Here the body of the callback stays as it is; only the anonymous class's type and the overridden method's name change. The dialog class itself has to declare the renamed interface and call the new method. Any other callers of the dialog probably need the same update, and I'll search for them. There's no logic to test beyond confirming that picking a role still triggers ChangeRoleTask with the chosen role.